On the information form, the confirm button turns blue once every field is filled in. If the user then clears a field, it stays blue. It should go back to the greyed-out look, so the button always shows whether the form is actually complete.

Right now the check on the form fields ends with a single branch. When all the conditions hold, including a non-empty imagePath and wechatImagePath, it sets the confirm button to bg_all_blue_5 with white text. Nothing ever sets the style back. So once the form has been complete, emptying a field or clearing an image leaves the button looking active. The cause is simply that the check is one-way.

The fix I'm making is an else branch that puts back the disabled look: bg_grey_5 and the text_grey colour from resources. I'm doing it in this check rather than in each field's own listener, because the check already sees the whole form. I should confirm that bg_grey_5 and text_grey are really the button's initial style in the layout, so the greyed state matches what the user saw first. A test should fill the form, then clear one field, and check that the button is grey again.